Several activities and fragments, including the brush editor screen, do their null checks and "not initialized yet" failures through a small helper class in our own util package. It only copies what the standard Kotlin runtime already provides, so we keep two versions of the same checks, and their exceptions and messages may drift from what the runtime reports. We want these screens to use the Kotlin runtime's own checks directly, keeping the same behaviour: the same fields checked, at the same points, with the same names in the error messages.

Right now BrushActivity imports util.KotlinUtils and calls it throughout. It uses checkNotNull on the action bar, the loaded note, the storage directory and the temp image file. It uses checkNotNullExpressionValue after every findViewById, after the findItem calls for the brush color and favorite items, and on the formatted timestamp. It uses checkNotNullParameter on the menu and item arguments of the options-menu callbacks. It uses throwUninitialized before each `throw null` that guards a field such as myCanvas, spinner, btnDate, btnUndo, btnRedo, btnEraser, arrayFolder or menueFavorite. DayMemoFragment, MemoDetailFragment and NoteListFragment follow the same pattern with the same helper.

The problem is not a crash. The helper duplicates the null-check intrinsics that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, so there are two sources for the same behaviour. The runtime's versions have well-known exception types: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for uninitialized fields. I still need to confirm that KotlinUtils throws the same types with comparable messages. If it doesn't, this move changes what a failure looks like, and that deserves a note.

I could instead rewrite these sites as plain Java, using Objects.requireNonNull or hand-written if-and-throw blocks. That would also remove the helper, but it would change exception types and messages at dozens of call sites and invite small mistakes. Calling the runtime methods is a near one-to-one rename: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. That includes "arrayFolder" for the folderList field, "menueFavorite", and "findViewById(...)" / "findItem(...)" / "format(...)". The mismatch between "arrayFolder" and the folderList field is odd, but renaming messages is out of scope here.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. The Java compiler does not know the method never returns, and without that line flow analysis would treat the field as possibly null afterwards. The comment in MemoDetailFragment already explains this. getImageFile wraps everything in a catch of Throwable that rethrows through sneakyThrow, so any exception from these checks still passes through unchanged. The Kotlin standard library must be on the compile classpath for these Java sources, which probably it already is since the project uses Kotlin, but the build configuration still needs a look.

Every file that imports util.KotlinUtils needs the same treatment, not just the four I'm looking at. The import line changes, and each call site gets the runtime name. After that I'll search for any remaining reference. If none remain, the helper class can be deleted in the same change so nobody reaches for it again. If some caller still uses a method that has no runtime counterpart, the class stays for now.

A test should pin down the observable behaviour rather than the call itself. Calling onOptionsItemSelected or onCreateOptionsMenu with a null argument should throw NullPointerException, and the message should name the parameter ("item", "menu"). Reaching a guarded field before it is set should throw UninitializedPropertyAccessException naming the same property string as before. The normal path should be unaffected: onCreate with no id shows the date and hides undo and redo, and loading an existing note selects the matching folder in the spinner. A compile-level check that no source still imports util.KotlinUtils would catch a missed file.